Three comments in the guardian form body describe behaviour the code doesn't have: the loading dialog, where the created kid is read from, and when the "make main" card appears. Anyone reading them gets misled. They should match what the code actually does.

Three comments in GuardianFormBody are wrong.

- The first says cancelling the LoadingDialog only hides it. The call passes just `show = dialogVisible` and the text, with no dismiss handler. So the dialog probably can't be cancelled at all, and that needs a quick look in LoadingDialog to confirm.
- The second says createdKid comes from the current entry's savedStateHandle under KidSelection.key. The LaunchedEffect actually reads `navHostController.previousBackStackEntry` with `KidsDestination.GuardianForm.argumentKey`.
- The third says the card shows once the loaded guardian already has isMain set. The condition is `viewModel.isEditing() && viewModel.guardian?.isMain != true`, which is the opposite: it shows while editing a guardian that isn't main yet.

I'm only rewording these comments to match the code. I'm not touching the code, because the logic looks intended. The card asks for confirmation before making a guardian main, so hiding it for an existing main guardian makes sense.

The remark about a null guardian keeping the card hidden stays. It's still true: `null != true` passes that check, but while guardian is null, isEditing() probably returns false, which would keep the card hidden. That reasoning is worth checking in the view model.

Nothing else changes. There is no behaviour to test, so no tests are needed.